Barcode type constants are scattered across several holders: a decoding-package constants class, a barcode-package one, a core-package one, and a registry. Callers reach for different ones for the same values, such as the NONE type. Every caller should take these constants, including the default type of a new render state, from one shared source. That keeps the type model consistent and the code able to compile as the old holders go away.

RenderState sets its font field to BarcodeTypeConstants.NONE, imported from the decoding package. Its mode and matrix defaults already come from barcode6: ToggleState.DEFAULT and ReaderOptionsFactory.create(). Elsewhere the same consolidation is happening. BarcodeType's ofName, ofLabel and resolve now delegate to BarcodeType2. PatternTables, TypeFilter and the model classes take their constants from BarcodeType2 too. If RenderState keeps the old import, it stays tied to a holder that is probably being retired.

The smallest fix is to swap the import and point the initializer at BarcodeType2.NONE. The field stays declared as BarcodeType, which should hold as long as BarcodeType2.NONE is assignable to it, as the other call sites suggest. The font default still means "no type", and mode, matrix and clipped stay as they are. Before I drop anything, I still need to check whether other classes import BarcodeTypeConstants. A useful test asserts that a fresh RenderState's font equals BarcodeType2.NONE.